The lambdas still return the project's own app.screens.Unit value (Unit.a) instead of the standard kotlin.Unit singleton. This happens even where the surrounding code already types the result as kotlin.Unit. Callers that expect Kotlin's Unit should get the real kotlin.Unit.INSTANCE, the same way in every file.

In ChallengeRecomposeLambda both switch branches draw the card or row and then return app.screens.Unit.a. Sibling classes do the same, and several of them already declare a local kotlin.Unit and fill it from app.screens.Unit (Unit.a or Unit.instance). So a kotlin.Unit value is probably being reached through a project-local alias class. That is an extra indirection with an unclear name. It also risks handing back something that is not the real singleton if the alias ever diverges.

The plainest fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping the alias and renaming its field. Each file changes only in the import and the expressions that read Unit, and behaviour stays the same when the alias already pointed at the singleton. Every user has to move together, including ListItemRenderer, ChallengeContentLambda2 and ComposeCardLambda. Files that also import other app.screens classes, such as StringResources, keep those imports. A test should check that invoke returns the very same kotlin.Unit.INSTANCE object, using an identity check, for both kind 0 and any other kind.